When the server is down, opening a profile (my own or a friend's) keeps re-sending the same request forever, re-showing the progress dialog each time. A failed profile fetch should stop after one attempt and tell the user to check their internet connection.

Right now, in Profile1ProfileActivity, the Retrofit failure callbacks for both fetches first dismiss the progress dialog. Then the friend-profile fetch calls callFriendProfileAsynkTask(friendId) again and the own-profile fetch calls callUserProfileAsynkTask() again. Nothing limits the attempts or waits between them, so a server that stays down gives an endless loop of identical requests. I could add a retry counter or backoff, but the simplest fix is to fail once: dismiss the dialog and call Utilities.showToast with "Please check your internet connection". The followers/following list and the follow/unfollow adapter have the same retry-on-failure pattern, so they get the same treatment to stay consistent.

A test should turn the server down, open a friend's profile, and then open my own profile. For each, it should wait for exactly one toast with that text, idle a bit longer, and assert that the server refused exactly one more request.